The fragment permission helpers (ClassifyPermissions and its siblings) and ChatPermissions call a helper named `e.a.a_2.a` with three different meanings. One overload checks whether permissions are already held. Another returns the target SDK version. A third verifies grant results. Nobody can tell which is which without looking them up, and the code comments repeat the same unclear name. The permission flow should read clearly and rest on a named, maintained helper library. Its behaviour must not change: request codes, callbacks and the pre-M denial handling all stay as they are.

Today ClassifyPermissions.requestCameraPermission calls `e.a.a_2.a(activity, permissions)`. If that returns true, it calls onCameraPermissionGranted straight away. Otherwise it calls requestPermissions with code 15. In handleRequestResult, `a(activity)` is compared against Build.VERSION_CODES.M. If it is lower and the permission check fails, the result is reported as denied and grantResults is not read. Otherwise `a(grantResults)` decides. The overloads are told apart only by their argument types. The one taking just the activity and compared to M is clearly the target SDK version.

These three calls map one-to-one onto PermissionsDispatcher's PermissionUtils: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. So I import permissions.dispatcher.PermissionUtils and call those methods by name. I don't write local wrappers or try to rename the existing helper in place. The semantics stay identical, and the M comparison and the early return for denial are kept exactly as they are. I also update the comment that names the old call so the documentation matches the code.

The same pattern sits in BookCityPermissions, MyselfPermissions, HomePagePermissions and ChatPermissions. ChatPermissions imports `e.a.a_2` directly, so that import is swapped too. The build probably needs the library dependency declared; I still need to check that. Tests should pin down three cases. Already-held permissions trigger the granted callback without any request. Only code 15 is handled. With a target SDK below M and the permission missing, the result is a denial regardless of grantResults.